The instructions screen in Italian and Spanish contains accented characters (à, í, è, ò), and the game's text drawing probably cannot render them. Those pages then probably come out broken or cut short, while the French page, written without accents, displays correctly. I want every language's instructions to be drawn in full, and the screen left in a normal state afterwards.

The instructions page switches on a language value and feeds each sentence through drawWrapped. The French strings are already plain ASCII: "piece", "correct", "position". The Italian text has "verr\u00e0", and the Spanish text has "cient\u00edfico", "Despu\u00e8s", "ser\u00e0s" and "soluci\u00f2n". Some of those Spanish accents are wrong anyway, with grave accents where acute ones belong. My guess is that the glyph set or width handling behind drawWrapped only covers ASCII. An unknown character probably breaks the wrapping or the drawing partway through, and the graphics context's clip is not restored. Teaching the font these glyphs would mean new artwork and new measuring code. Writing the strings without accents, as the French block already does, is the smaller and consistent fix. The sentences stay readable without the accents.

Only the Italian and Spanish cases need to change. The French and case 0 text I leave alone. The test should paint the canvas once for each of the four language values onto a 176-wide image. After each paint it should check that the clip width is back to 176, so every line is drawn and the clip is restored. It should also put the original value back afterwards. The value is kept in model.difficulty, and why a field with that name holds the language is unclear.